The Home launcher screen stays on the back stack after it opens the menu or the PIN pad. Pressing Back from there returns to a blank Home that ignores Back, so the user cannot leave the app. Home should close once it has started the next screen.

Home handles the launch and then starts either the menu or the password screen. It never finishes itself, and its onBackPressed ignores presses, so Back on the next screen lands on a dead screen. I plan to call finish() at the end of the launch path, after startIntent() or the equivalent branch, and to correct the onBackPressed comment. Back is still ignored while Home waits for the storage permission, because Home has not moved on yet in that case. I need to check that the permission path does not reach finish() before the grant arrives.

For the test I need the Home activity itself, not only the screen it opens. So I am splitting StartTest.start() into launcher(), which resolves the manifest's launcher intent and runs it, and start(), which returns TestSupport.next(launcher()). Existing callers of start() keep the same behaviour. A new test should assert that Home isFinishing() and that its next activity is Menu after the first run. With a PIN set, opening Home from the bills widget should leave Home finishing with Password as its next activity.